The runnable class called LifecycleRunnable has a misleading name. It takes a target and a caseId, then makes one of several deferred calls on that single target. Many of its cases have nothing to do with lifecycles: countdown tasks, response timeouts, the analytics dispatcher, webview script flushing, menus and value channels. Readers of the code and tests should be able to tell from the name what the class actually does. The class should be renamed to describe that, and every caller should be updated to match.

LifecycleRunnable takes (target, caseId), which is the reverse of DispatchRunnable's leading caseId. It switches on caseId and casts target to the type that branch expects. The uses here show how broad it is. In PlayerEventsTest it drives a dispatcher with case 11, CountdownTask with 16, and a ResponseData five-minute timeout with 15; at 299_999 ms the timeout does not fire, and at 300_000 ms it marks the internal player timedOut and resets elapsedMs to 0. The "Lifecycle" name only fits a small share of these cases, so it misleads. The distinction that actually matters is that it works on one target, compared with DispatchRunnable's multi-argument form. SingleTargetRunnable says exactly that, and it sits well beside DispatchRunnable.

This is a pure rename. Constructor order, case numbering and behaviour all stay the same. So in this test file I only swap the class name at each construction site and leave the arguments and assertions alone. WebviewDispatchersTest constructs the class in many places and needs the same rename. I probably also need to search the wider project for other references, including reflection or string uses. No new tests are needed. The existing assertions on countdown completion, the zero-count IllegalStateException, the timeout boundary, and the period IDs at event times 1013 and 1028 should keep passing unchanged, and that confirms the rename kept behaviour intact.